The lambda bodies in package app.lambda import view models and callbacks from old top-level packages such as base, basket, menu and viewmodel. Those types now live under app.main, app.shoppingbasket, app.categories and app.account.callbacks, so the imports no longer point at the right declarations. The file needs to resolve against the current package layout without touching the lambda bodies that use these names.

This file refers to ErrorReportingViewModel, PaymentViewModel, AddressSelectedCallback, MenuViewModel, ContentPagesViewModel, GendersViewModel, PagesViewModel, PasswordRecoveryViewModel and RefundsViewModel through the old packages base, basket, menu and viewmodel. Each of these maps to a class under app.*. Several old names collapse onto one new type: ErrorReportingViewModel and PaymentViewModel both become app.main.SessionViewModel. I could rename every use in the lambda bodies, but that touches many lines in a large file that switches on a kind. Aliasing the import with "as" is the smaller change and keeps each body as it is. AddressesViewModel, OrdersViewModel and VouchersViewModel already import from app.account.callbacks and stay unchanged, and basket.BasketCallbacks stays as well. The other lambda file has the same rewrite for its own imports, including MainViewModel becoming SessionViewModel.

The risk is a wrong mapping. If two aliases now name one class, any call that relied on members that differ between the old types will fail to compile or will call the wrong member. Each use needs a check that the target class has the expected methods and LiveData fields. The aliases also differ across files: CmsViewModel is ContentPagesViewModel here but CreateCustomerViewModel in the sibling file, so the mapping for each file needs its own review. A full compile of the module is the real test. Beyond that, a smoke test that runs each lambda kind against its view model would pin the behavior down.